The code that loads a product's content uses cryptic names such as parseB, j, r and res. That makes it hard to tell what the parser handles and what the background request sends and gets back. Give these clear, descriptive names, keep the behaviour exactly as it is, and keep the comments accurate.

The parser takes the raw response string, builds a JSON object and, if it has a "d" key, stores d's "Content" into the content field. Per its doc comment, a missing "d" clears content and a parse failure is only logged. The background task builds a request object holding "ID" = productId, posts it through CookieStore2.postJson to the GetProductContentsJSON endpoint, then hands the result to the parser. It returns null because the result travels through the content field. The names say none of this: parseB hints at nothing, and the single-letter j means the request in one place and the response in the other. I'll rename the method to parseContent, its parameter to resultStr, the parsed response to responseJson, and in the task the request to requestJson and the result to resultStr.

This is a pure rename, so behaviour must not move. I'll leave the "d" local alone since it mirrors the JSON key. The caller inside doInBackground has to use the new name, and so does the inline comment that mentions parseB. I should search the project for any other parseB callers; it is private, so probably there are none. A test would only need to confirm that content still gets set from d.Content, and is cleared when "d" is absent.